The two-item row adapters (CompanyAdapter and ImageAdapter1) keep the view for a row's second slot in a ViewHolder field named just `v`. At the points where that slot is shown, or hidden on the last row of an odd-length list, the name says nothing about what the view is. I want the field named for its role and matched to the other holder fields, with no change in behaviour.

Right now each ViewHolder has a field `v` that createViewHolder fills from `R.id.fl2`. getView sets it VISIBLE when `a2 < mList.size()`. Otherwise it sets it INVISIBLE, which keeps the slot's space on the final row of an odd-length list. The other fields follow a pattern: mLogo1, mTitle1, mLogo2, each with an `m` prefix and a slot number. `v` is the only one that breaks it. The doc comment above CompanyAdapter's ViewHolder has to spell out that `v` is "the view found by fl2". That need is itself a sign the name isn't carrying its meaning. I'll rename it to `mItem2`, which fits the existing pattern and says it is the whole second item. I considered names tied to the layout id, like something built on fl2, but that would keep the container type in the name rather than its role.

This is a pure rename. The visibility logic, the INVISIBLE-versus-GONE choice and the findViewById lookup all stay the same. In CompanyAdapter I have to update the field declaration, the assignment in createViewHolder, both setVisibility calls and the doc comment. ImageAdapter1 has the same field and the same three uses, so it changes in the same way. Since ViewHolder is an inner class, probably nothing outside these adapters touches the field, but a quick search for `.v` on other ViewHolders is still worth doing. No new test is needed; compiling is enough to confirm that every reference was caught.